The card number's digit check, isAllDigits, sits in the unbuilt leftover file of the R8-merged CommonUtilsKt helpers. The card form needs it in the built part. Move it there unchanged, next to bindContent, so card number validation can compile against it.

Today the string extension isAllDigits lives in the unbuilt file named CommonUtilsKtOther. That file holds the rest of the merged CommonUtilsKt functions, and the kept CommonUtilsKt file holds only the bindContent outline. The card number field needs isAllDigits, so it has to sit in the built file. I move it verbatim, with its comment, instead of rewriting it with all or a regex. Keeping it exact preserves its current behaviour: an empty string returns true, and Char.isDigit accepts any Unicode decimal digit, not just 0-9. Whether callers need to guard the empty case is still something to check.

In the same effort, extractDigits moves from LegacyUiUtilsOther into LegacyUiUtils, which the expiry handler imports. Both files' header comments need updating to say which functions now live where. A test should pin down that an empty string gives true, that mixed input gives false, and that non-ASCII digits pass.